The debug login always accepts one fixed username and password built into the class, so it is enabled in every install and nobody can turn it off or choose the value. It should be off by default and work only when a launcher sets the `help.debug.login` property.

Today `DebugAuthenticator.authenticate` compares the user and password against one constant. When both match, it builds `AuthDetails` for that user with all local groups. When they don't, the debug login fails. Because the value is a constant, the behaviour can't be configured and can't be disabled. I want the expected value to come from a launch property. I'll read it through `Preferences.getProperty`, which probably falls back to system properties; I still need to confirm that. I'll join user and password with a colon and compare the result to the property value. That keeps the check to one string comparison and one property name.

When the property is unset, `getProperty` should return null. Calling `equals(null)` on the joined string is false, so the debug login stays off by default. The class Javadoc needs rewording to match.

A test should show that the login fails with an `AuthException` before the property is set. It should then set the property to user:password and check that the returned details carry the given user id. It must clear the property afterwards so other tests aren't affected.